The welcome screen shown to logged-out users binds its views through calls named `Utils.a`, `Utils.b` and `DebouncingClickListener`. These names are unclear and probably do not match the Butter Knife runtime the project builds against, so the binding class may not compile. The same pattern appears in other `_ViewBinding` classes.

The binding should use the helpers and listener type that the library actually provides. The view pager, the register, login and WeChat buttons, the layout and the page indicator should bind as before. Taps should still reach `onClick`, with repeat taps debounced.

The `WelNoLoginActivity_ViewBinding` constructor binds non-clickable fields with `Utils.a(source, id, description, type)`. For each clickable view it first calls `Utils.findRequiredView`, then casts with `Utils.b(view, id, description, type)` and keeps the untyped view in a field such as `registerView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`.

The file already calls `Utils.findRequiredView` by its real name, but its neighbours use one-letter names. That mix suggests `a` and `b` are not the names exposed by `butterknife.internal.Utils`. `DebouncingClickListener` probably does not exist in `butterknife.internal` either. So the fix is to map each call to the library's own method. The typed lookup becomes `findRequiredViewAsType`, the cast becomes `castView`, and the listener base becomes `DebouncingOnClickListener`.

The argument order, the description strings and the `doClick` override all stay the same. That way the runtime behaviour of each binding is unchanged. I could instead replace the helpers with plain `findViewById` and casts, or drop these classes and let the annotation processor produce them. Either option changes more than the naming and risks altering the error messages or the unbind logic, so I keep the existing structure.

One detail needs care in the other binding classes. Some of them fetch a clickable view with `Utils.a` too, and that call returns an untyped `View`. In that position it has to become `findRequiredView`, not `findRequiredViewAsType`. So I can't rename `a` blindly. Each call must be checked for whether it takes a class argument.

The same rewrite is needed in `RentApartmentDetailActivity_ViewBinding`, `OrderPayActivity_ViewBinding` and `Page3Fragment_ViewBinding`. Any other generated binding still referring to the short names needs the same treatment, and it is worth searching the whole project for them. The `unbind` method in this file is untouched by the rename. It should still be checked to make sure it clears listeners on the stored views.

For verification, the project must first build against the Butter Knife runtime. Opening the logged-out welcome screen should then give non-null `viewPager`, `register`, `login`, `wechatLogin`, `activityNoLogin` and `viewPagerPoint` fields. A tap on each button should reach `onClick` with the right view. A rapid double tap should invoke it only once.